Running the live-channels setup does not reliably give the TV input any channels. When no bouquet has been chosen yet, setup pre-selects the first bouquet, but the EPG sync matches bouquets by their service reference, which is a different value from the one setup stores. The sync may then find no matching services and write nothing. The setup screen also no longer builds against the renamed fields and moved classes around it. After setup, the default bouquet's channels should appear, and syncs should run for the right input.

Today, when the bouquet list is not empty, onStart puts the first bouquet's listId into a fresh set and saves it as "live_bouquets". The new EpgSyncTask keeps a service only when liveBouquets.contains(bouquet.reference). If listId and reference differ, no bouquet matches, the services list stays empty and the task returns 3 without writing channels. The fix is to store bqs.get(0).reference. Adding listId on the sync side would keep two identifiers for the same thing. When bqs is empty, nothing is written and the sync still ends early, which is expected.

The same fragment passes its input id to three places. finishSetup calls schedulePeriodicSync with a 7200000 ms period and a 1209600000 ms window. onStart calls requestImmediateSync and saves the id under SyncJobServiceBase.EXTRA_INPUT_ID with apply. The field is now intentInputId, probably because it holds the input id from the launching intent. All three uses have to switch together so they point at the same input. EpgSyncTask returns 4 when the id is null, so a missing id would quietly produce no channels. ButtonClickListener now lives in app.listeners, so only the import changes. I still need to check that other callers of the old field and package names have been updated as well.

A test should check two things. After setup with at least one bouquet, "live_bouquets" should hold exactly the first bouquet's reference, and a sync should then produce channels. The periodic schedule, the immediate sync and the stored EXTRA_INPUT_ID preference should all receive the same input id.